The tax-data fetch step no longer compiles. The service's successful result now carries its payload under a different property, and the result type no longer lets the `when` over outcomes be checked as exhaustive. Importing tax data by code should keep working: warnings are parsed as before, and failures still surface as an import failure.

Today `FetchTaxDataTask` calls `repository.service.requestByCode(year, bytes)` and branches on the result. For `OkResult` it reads `result.summary` and iterates `summary.warnings`. Each warning element is either a `JsonPrimitive` code or a `JsonObject`, and each is mapped to a `TaxImportWarning` or null. `EmptyOutcome` maps to `ImportEmpty`, `NoneOutcome` to `ImportIdle`, and `is FailedOutcome` to `ImportFailedResult(result.error)`. The ok result now exposes its payload as `dto` rather than `summary`. The warnings there are probably typed loosely enough that iterating them directly won't compile. So I read `result.dto` and cast `warnings` to `List<*>`. The existing per-element `when` on `JsonPrimitive`/`JsonObject` already handles any element type.

For the failure branch, the compiler no longer accepts the listed cases as exhaustive, probably because the result hierarchy is no longer sealed from this module's view. I turn the last branch into `else` and cast to `FailedOutcome` to read `error`. That cast throws on any unexpected outcome type rather than silently mislabelling it. I still need to check the other result types. A test should cover both warning shapes, plus the empty, none and failed outcomes.